On the account settings screen, cancelling the camera while taking an avatar photo still opens the crop screen on a photo file that was never written. The avatar-upload path can also crash if the avatar image view is gone when the bitmap arrives. Cancelling should do nothing, and neither case should crash.

In the camera branch of onActivityResult, I currently check only that photoFileName is non-null, then build a File under getAvatarDir() and call DensityUtil.startCrop on it. photoFileName is set before the camera launches, so it is non-null even when the user backs out. Adding resultCode == RESULT_OK to that condition means cropping starts only after a real capture. I check the result code rather than whether the file exists, because the result code is the signal Android gives for cancellation. Other branches of onActivityResult probably need the same check, but that still needs a look.

In the avatar bitmap handler, I call avatarIv.setImageBitmap directly. The comment says this runs as soon as the first request goes out, so the view may not be available yet, or may already be gone. A null guard around that one call fixes the crash. I still want the rounded bitmap saved to BitmapCache when there is no view, so the guard covers only setImageBitmap. A test should check two things: a cancelled camera result does not call startCrop, and a null avatarIv does not throw but still saves the bitmap.